Several Robolectric UI tests (goals, history edit, field screens, backup, tags) each build and save a stopped activity log by hand. They repeat the same block of guid, type id, STOPPED state, no pomodoro, empty tags and a single interval. This is noisy and easy to get subtly wrong. I want seeding a saved log in a test to take one readable line, with room for an optional comment or tags.

In GoalsTabTest, and in the sibling screen tests, the setup makes an ActivityLog with apply. It sets a random guid and the type's id, state STOPPED, PomodoroType.None and empty tags, plus one ActivityLogInterval with its own random guid. Then it calls activityManager.save on it. Only the type, the interval bounds and sometimes a comment or tags vary. I'll add a top-level helper in the shared test utilities file next to waitFor and waitUntil. It takes the ActivityManager, the Type, from and to dates, and a trailing lambda with an ActivityLog receiver. The lambda runs last, so callers can override tags or set a comment. The helper saves the log and returns it, so HistoryEditTest and others can keep a reference.

A plain builder that doesn't save would leave the save call repeated at every site, so saving inside is better. The tag-screen test needs tags of "client" instead of empty, and running the lambda after the defaults covers that. Each test then drops its ActivityLog and ActivityLogInterval imports and imports the helper instead. Goals needs no return value. Behaviour should stay the same, so the existing assertions keep passing unchanged.